The video header has two faults. When it shows a video without a category after one that had a category, the earlier category label stays on screen. The favorite button's accessibility description also runs the "add to favorite" phrase straight into the video title with no space, so screen readers read it badly. Both should be fixed.

The bind block in VideosHeaderView sets the header from `value`. It only touches `binding.categoryName` inside the `categoryName?.let`, which makes it visible and sets the text. Nothing ever hides it. If this header is rebound or reused with a video whose `categoryName` is null, the label keeps the old visibility and old text. That breaks the intent stated in the comment, which says the label should show only when there is a category. The simple fix is to reset visibility to GONE before the `let` and let the non-null branch turn it back on. I prefer that to adding an else branch, because it keeps the current shape and gives one clear default state. The label text can stay stale while hidden, which doesn't matter.

The favorite `contentDescription` concatenates the vocabulary string and the title with no separator. The share description just below already inserts " ". I'll match that for consistency rather than building a format string.

Tests should bind a video with a category and then one without, and check that the label is GONE. They should also check that the favorite description contains a space between the phrase and the title.